The short video fragment has names that say the wrong thing, and that makes the code hard to read. Inside the splash progress timer, a local variable has the same name as the field that holds the displayed progress. The coin formatter's parameter is called money. The tab click override names its parameters in a way that does not match how sibling fragments use them. The reward dialog code also casts `data.items` to a type it probably already has. I want these cleaned up so readers are not misled, with no change in behaviour.

The splash progress code in `ShortVideoFragment` runs an `Observable.interval` every 300 ms. Each tick computes a local `currentProgress`, adjusts it through a linear phase and then a slow creep toward 99, and passes it to `updateSplashProgress`. That method keeps a field that is also named `currentProgress`, raises it only when the incoming value is larger, and pushes it to the `CircleProgressBar`. Inside the lambda the local hides the field. A reader who sees `currentProgress` there cannot tell at a glance whether the field is being changed. It is not, but the name suggests it is. I will rename the local to `progress` so the field name means only the field. The log text "CurrentProgress=" stays as it is, so anyone filtering logs sees the same output. In `updateSplashProgress` the temporary `mCircleProgress` is used once, so I will inline it into a single safe-call assignment. The null-tolerant behaviour stays the same.

`formatCoin` takes a coin score, not money. Renaming the parameter to `coins` makes the "W" branch easier to read: values from 100000 up are shown in units of 10000 with two decimals, and smaller values are printed as they are. `LittleVideoTabFragment` has its own copy of this formatter, and I will give it the same name so the two stay alike. Merging the duplicates into a shared helper is a reasonable next step. It would touch more call sites, though, and this pass is meant to carry no risk.

The `onTabClick` override is the subtle part. Here it is declared `(curPos, position)`, `VideoListFragment` uses `(curPos, lastPos)`, and `HomeFragment` uses `(position, lastPosition)`. These orders cannot all match what the caller passes. Naming them `(lastPos, curPos)` everywhere makes the meaning match the argument order. I still need to check that order against the `HomeBaseFragment` declaration and the adapter that dispatches the click. The body only tests whether the two values differ, and that test is symmetric, so the rename cannot change which branch runs. That is why a rename is enough and no logic change is needed. The comment about deferring the check until the next resume still applies.

In the surprise red packet task flow, `data.items` is cast to `HttpDialogRewardInfo` twice. Once when it is passed to the dialog and once in the `isDouble` callback. The static type of `items` is probably already `HttpDialogRewardInfo`, so the casts add nothing, and the compiler will confirm this when I drop them. If `items` is typed more loosely, the build fails and I will notice at once. After that, the `HttpDialogRewardInfo` import is unused and can go. The same holds in `LittleVideoTabFragment`, together with its unused `RewardBean` import.

Related fragments get the same kind of tidy-up. In `LittleVideoTabFragment`, `redPackCent` becomes `redPackYuan`, because dividing by 1000 and then by 10 gives yuan. In `HomeFragment`, the scroll listener's `dx` becomes `dy` and `second` becomes `dayMillis`. I also need to confirm that nothing outside these files relies on the old parameter names, for example through Kotlin named arguments to `onTabClick`.

Nothing here should change runtime behaviour, so tests should pin down existing results rather than new ones. `formatCoin(99999)` should return "99999" and `formatCoin(123456)` should return "12.35W". The splash progress values for a fixed `countTime` should stay the same, including the switch from the linear phase to the creep phase and the creep reaching 99. The displayed progress must never go down. A tap on the already selected tab and a tap that switches tabs should each still take their existing branch.